The item inventory class, and the storage, JSON export and networking code around it, calls into the game library through short, unclear names: a map type called `s`, and methods such as `a`, `b`, `d`, `h`, `i` and `p`. The library's documented API does not use these names. The code is hard to read, easy to misuse because one short name means different operations depending on its arguments, and does not build against the standard library API. The code should use the library's real public names and keep the inventory's load, save and query behaviour exactly as it is.

Today `ItemInventory` keeps three static maps, for materials, skill items and blueprints, plus an `Array` of equipment. They are typed as `s<K, V>` and driven through calls like `a()`, `a(k, v)`, `a(k)` and `d()`. The preferences object is used the same way, through `a()`, `b()`, `b(key, 0)`, `b(key)` and `a(key)`. JSON parsing reads `type.e` and `item.h("amount")` and iterates with `p()`. The logic is sound. The problem is that every library touchpoint goes through an unclear name, so nobody can tell what a line does without knowing the mapping. The code also does not line up with the library's public surface, which is what the rest of the project is moving to.

The trap is overloading. The same letter stands for different operations depending on its arity. On the maps, `a()` clears, `a(k, v)` puts and `a(k)` gets. On preferences, `b()` flushes, `b(key, 0)` reads an integer and `b(key)` checks for a key, while `a()` clears and `a(key)` reads a string. On `Array`, `d()` clears and `c(x, true)` removes by identity. On the maps, `d()` returns the values, and `values().a()` turns them into an array. For `JsonValue`, `h` means `getInt`, `i` means `getBoolean`, `e(key)` means `getString`, the field `e` is `name` and `p()` is `iterator()`. For `ingredients.b` in `getBoostedSkillItems`, the array field is `size`. I therefore map each call by its argument shape and context rather than by its letter. For example, `prefs.b("Equip" + i)` in the `while` condition of `loadLegacyEquips` has to become `contains`, not `getInteger`.

I am doing a one-to-one rename and not restructuring anything, for example putting the maps behind an accessor or replacing `ObjectMap` with `EnumMap`. The public getters `getBlueprintMap`, `getMaterialMap` and `getSkillItemMap` return the map type directly. `Storage` already declares local variables of that type, so changing the container would spread much further. A pure rename keeps the change reviewable, and any behaviour change would be a mistake.

Some details have to stay exactly as they are. `save()` still passes three `values()` results to `JsonExporter.itemsToJson`, which now takes `ObjectMap.Values`. That method documents that the iterators are consumed. The library probably reuses a cached `Values` instance per map, so I must not call `values()` on the same map twice before those iterators are drained. The legacy slot logic stays as it is: a stored value of 3 maps to skill item 203, and a negative value means an empty slot. The JSON switch still ignores unknown categories. `combine` still reports whether another combine is possible after the subtraction.

Other files have to move in step. `JsonExporter` needs the real `JsonValue`, `JsonReader` and `Values` types. `Storage` needs `ObjectMap` and `Vector2`, and its JSON calls become `asBoolean` and `isNull`. `ServerApi` moves to `Queue` and `HttpRequestBuilder`. This class calls `EventBus.publish` where it used to call `post`, so the `EventBus` rename has to land together with this change. Any other callers of `post` still need a check.

A test should pin down behaviour across the rename. A `save()` followed by `load()` should return the same material, blueprint and skill amounts, the same equipped flags and slots, and the same equipment fields. A legacy preference setup with `Slot0` set to 3 should equip skill item 203, and a slot set to −1 should be ignored. `loadLegacyEquips` should stop at the first missing `Equip` index. `reset()` should leave every map and the equipment list empty and the preferences cleared.